In the village goods list (DiliveryActivity), if loading the next page fails because the network is down, the user sees a toast. Retrying from the list footer once the network is back should then fetch that same next page and append it. This scenario is not covered by any test today.

The existing ShopTest cases cover the goods of a category loading their first ten rows and paging on with the footer. Nothing covers what happens when a load-more request fails at the network level. The worry is that the page counter might move forward before the reply arrives. If it did, a retry would skip a page or ask for the wrong one. The failure path might also leave the footer stuck so it can no longer be clicked.

I want a test that pins this down. It serves the stub goods with moreGoods and waits for ten rows. Then it stops the server and clicks the footer, and waits for the toast 对不起，获取数据失败，请检查您的网络. Next it starts a fresh StubServer with the same goods and clicks the footer again. The test should then expect twelve rows, and the last api/getVillageGoods request should carry page=1. Stopping the server simulates a real network failure, not a server refusal, so the client's error branch is the one exercised. If the test fails, the activity's paging or footer reset on error needs a look.